When an archive is imported and one of its images is already in the library but sitting in the recycle bin, the import brings the image row back but leaves the file in the recycle folder. The library then holds an image that looks live but has no file at its normal location. Importing should fully restore such images, moving the file back out of the recycle bin.

In ArchiveImporter, when an incoming image matches an existing row by hash and that row is tombstoned, the code only calls library.images().restore(imageId). That clears the deleted flag but does nothing with the file, which soft-delete to the recycle bin has presumably moved to the recycle path. ImportService already has restoreFromRecycle. It moves the recycled file back to the image path when it is a regular file, and its doc says a recycle file gone missing externally leaves only the row to restore. That is exactly the behaviour needed here, so I reuse it rather than duplicating the move logic in the archive importer. It is private, so I relax it to package-private and call it through library.importService(). That should compile if the two classes share a package, which still needs a check. The merging of tags and flags afterwards stays as it is.

The test is a round trip. Insert an image, write its file, export, then soft-delete it with GalleryActions.softDeleteToRecycle. Applying the archive should then leave the row not deleted, give the original bytes back at imagePath, and leave nothing at recyclePath.